The generated binding classes in the swipe library and the app reference things that are not the standard view binding API. They implement a ViewBinding interface from an unclear package, look children up through assorted ViewFinder helpers with the argument order (id, root), and use R.ViewIds instead of R.id. These classes should compile against the AndroidX view binding library and the normal resource ids like any other binding. Lookup order, the missing-id reporting and the nested preview binding should all stay as they are.

AksPreviewLeftPreviewLayoutBinding implements a ViewBinding interface imported from a bare viewbinding package. It resolves its three children through viewfinder.ViewFinder.findChildViewById(id, rootView) using constants from R.ViewIds. None of these are the AndroidX view binding types or the standard resource id class, so the file depends on unclear names and probably won't build against a normal setup. The sibling bindings in the app have the same problem, each with a different ViewFinder package and method name (find, findChildViewById, findView, findChildView). One of them, SmsOpenByLocationBinding, even imports R.ViewIds directly.

I'll point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and switch R.ViewIds to R.id. I'm not adding a shim that keeps ViewFinder alive, because that would keep the odd dependency around. The real helper takes (rootView, id), which is the reverse of the old order, so I have to swap the arguments at each call and not just rename the class. In this file I keep passing the local id variable, so id is still assigned before each lookup. That means a missing view still breaks out of missingId with its own id recorded, and AksCustomizerLeftPreviewLayoutBinding.bind still runs before the selected-items lookup.

The right-preview binding mirrors this file and needs the identical edit. The app bindings need it too, and some of them keep explicit casts on the result. I still need to check that the androidx.viewbinding dependency is declared for both modules. A test should inflate the layout, check that each field is non-null, and check that removing a child makes bind fail with that child's id in the message.